Parts of the category multi-select screen use names that mislead. In the method that marks chosen categories, the parameter holding the current selection is called mCategoryList. The "m" prefix in this codebase means a member field, and the name hides that the list holds the selection. In the block that loads categories from Realm, the names mList and mModel also say nothing about what they hold. I want these local names to describe their contents and to stop looking like fields. Behaviour must stay exactly the same. Readability matters because this method already mixes a field and a parameter that share a name.

In displaySelectedFilterList, two lists come in as parameters. The first is categoryList, the full set of categories. The second is mCategoryList, the categories the user has already chosen. The nested loop compares categoryId values and calls setSelected(true) on every item in categoryList whose id appears in the second list. Items with no match keep their current flag. The class also has a field called categoryList, and the outer guard reads this.categoryList. Inside that method, then, one name means two different things, and a third list is dressed up as a member with the "m" prefix. Anyone reading it has to stop and work out which list is which. The loading block has the same problem on a smaller scale: mList holds the RealmResults of CategoryRealm, and mModel is each new CategoryModel built from them.

The fix I choose is renaming, because it changes no logic. mCategoryList becomes selectedList, which says what the list holds and drops the field-style prefix. mList becomes categories, and mModel becomes categoryModel. I also update the doc comment above the method so it names selectedList, because it currently refers to mCategoryList by name. I considered renaming the parameter categoryList to remove the clash with the field. I would rather keep this step narrow. The outer guard checks this.categoryList while the loops walk the parameter, and whether that guard should read the parameter needs its own look. I don't want a rename to quietly change which list gets checked.

All of these names are locals or parameters, so their scope ends inside the method. No caller can refer to them, and nothing outside the file has to change. The null and size checks, the equals comparison, the copying of fields into CategoryModel, and the Collections.sort by getPosition all keep their current form.

Tests should confirm that behaviour is unchanged. An item whose id is in the selection becomes selected, and an item not in it keeps its flag. A null or empty selection marks nothing, yet the adapter is still refreshed. Categories loaded from Realm come out sorted by position.